The request-loading view decides what to show by comparing the current request state against the bare numbers 1, 2 and 3 in several places: the fade animation's end and cancel handlers, the final end handler that notifies the listener, and the method that receives a new state. Readers have to remember that 1 is success, 2 is starting a request and 3 is failure. That is easy to get wrong and hard to review. The comparisons should use the named request-state values instead of raw numbers. Behaviour must stay exactly the same, including how unknown codes are handled.

The view stores the latest state in `currentValue` and the one before it in `preValue`. Today every branch tests these against literals. The state setter cancels `initAnimator` on 1. On 2 it rebuilds the child views, but only when `preValue` was 1, 2 or 3. On 3 it cancels `initAnimator` through a safe call. In the fade listener, `onAnimationCancel` sets `cancelled` and then picks the success text and icon for 1, or the failure text and icon for 3. `onAnimationEnd` treats 1 as "no tip animation" and otherwise runs the failure path when not cancelled. The final listener calls `methodImplementAfterSuccessRequest` only for 1 and falls to the else branch for anything else. The only key to what all three numbers mean is a comment in the setter.

My plan is to swap each literal for the matching named state: `REQ_SUCCESS` for 1, `REQ_START_REQ` for 2 and `REQ_FAILED` for 3. I don't want to turn the state into an enum or sealed type. That would change the setter's signature and every caller, while the goal here is only readability with identical behaviour. I expect these names to already exist as constants next to this class, probably in a companion object, since nothing else is meant to change. I still need to check that they are declared and really equal 1, 2 and 3. If they held other values, the whole state machine would silently shift.

The edge cases come from the existing "anything but 1 is failure" rule, and they must survive as they are. The success checks only compare for equality with the success state, so a value of 2 or an unknown code still goes to the failure or else branches. `onAnimationCancel` still does nothing for the start state or unknown codes beyond setting `cancelled`. The `preValue` guard still refuses to rebuild the views for an unrecognised previous value. The comments in the listeners that say "exactly 1" should still read correctly once the name is used.

A test should drive the setter with each named state and with an unknown code. It should then check three things. First, the success and failure text and icons after cancellation. Second, that the success callback fires only for the success state. Third, that the view rebuild happens on the start state only after a known previous state. Those results should match what the numeric version did.